The generated binding classes still route click commands through ClickBindingAdapter and image URIs through ImageUriBindingAdapter. The binding adapters now live under the view-oriented adapter classes, so the map screen binding should call onClickCommand on those classes, consistent with every other screen.

In the map binding, when the dirty flags intersect 0xc0, five views get their click commands through ClickBindingAdapter.onClickCommand. These are backImage, routeButton, driveButton, overlayView and navigateButton, each with a command and false as the last argument. The click adapter is moving to ViewAdapter, and the image adapter to ImageViewAdapter, so every call site in the bindings has to follow. The map screen is one of many: the search, mall, station application, invoice, home, phone bind, register, address select, pay and oil money bindings all get the same rename. Home and oil money also switch setImageUri over.

I only swap the class name. The arguments, the 0xc0 mask and the false flag all stay as they are. That way the signature has to match exactly, and I should probably check that ViewAdapter.onClickCommand takes a View, a command and a boolean. The import in this file probably needs updating too. A check should confirm that each of the five views still fires its own command, and that a null model passes null commands as before.